View IDs for our dialogs and screens are looked up through a patchwork of per-module alias objects. This file uses Id, and others use CommonViewIds, DetailsIds, ViewIds, SkeletonIds and LayoutIds. Each wrapper re-exports values from the generated resource class under another name, so the same ID, such as rename_filename, is reached through different holders in different places. This is confusing and easy to get out of sync. The settings dialogs for long, string and double input should resolve their edit-text IDs directly from the app's own R class, like the rest of the codebase is moving to.

Right now CrewAndroidSettingsView inflates long_input_dialog, string_input_dialog and the double input dialog through Layout2. It finds each EditText via the app.resources2.Id holder: long_input_dialog_edit_text, string_input_dialog_edit_text and double_input_dialog_edit_text. Id is an extra indirection over the generated resource IDs. Keeping it means every module needs its own alias object, and a reader can't tell at a glance which R the ID really comes from.

I'll import com.garlelia.android.crew.R and swap the three findViewById calls to R.id.*, then drop the Id import. Other files are being converted the same way: SkeletonIds, CommonViewIds, DetailsIds and ViewIds become R.id, and LayoutIds and LayoutRes become R.layout. I'm deliberately leaving Layout2, StringRes2 and Style2 in this file for now. Converting those too would widen the change, and the ID holder is what this step targets. The app R class has to actually contain these IDs, which means the layout resources must be merged into that package. That's probably true once the modules depend on each other, but it still needs a look at the build setup. Whether the Id object can be deleted entirely depends on any remaining users elsewhere.

Behaviour should not change, since the integer IDs resolve to the same views. A test should inflate each of the three dialogs and confirm that findViewById returns a non-null EditText. For the double dialog, it should also check that a non-null value is prefilled as its string form.